The app's Application class extends MultiDexApplication directly, so it doesn't share the common base the MVVM layer is being built on. The goal is for the application root to sit on that shared base so app-wide behaviour such as activity lifecycle awareness lives in one place. Existing SDK setup, consent gating, multidex support and the IApp contract must keep working as they do today.

MyApplication currently extends MultiDexApplication and implements IApp, and it exposes itself through getAppContext. The MVVM package has a base application class, CyyBaseApp, that other parts of the architecture probably expect the app to be. I'll change the superclass to CyyBaseApp rather than add lifecycle plumbing here, so any shared behaviour stays in the base. CyyBaseApp declares protected onActivityStarted and onActivityStopped hooks that subclasses must implement, which is why I have to override them here, taking an Activity and therefore needing that import. For now they stay empty because this app has no foreground/background logic yet. The MultiDexApplication import becomes unused, so I'll drop it.

The main risk is multidex. MultiDex is still imported, and I still need to confirm that attachBaseContext in this class, or in CyyBaseApp, still calls MultiDex.install. Otherwise older devices could fail to load classes. I also need to check that CyyBaseApp's onCreate doesn't run anything consent-dependent before the "agreeApp" gate is checked. A quick check should confirm that the app starts cleanly and that the hooks get called as activities start and stop.